The account tests, the My-tab tests and the list-screen tests each carry their own copy of the same harness: a backend rule, a list of started activities torn down after each test, a way to start a screen, to click, and to type, plus the My tab hosted in an activity. The copies have drifted apart. Teardown, clicking and typing each differ from one file to the next. I want all three suites to share one harness with one behaviour, so that a fix to how screens are driven lands everywhere. The account tests should keep exercising the same user journeys.

Today the account test class builds its own harness. It holds a `BackendRule`, keeps `ActivityController`s in a list, and its `tearDown` only calls `destroy()` on each one. Its `open` helper builds and sets up an activity, then idles the backend. `type` sets text through a `TextView` cast. `click(Activity, int)` calls `performClick()` and then idles the backend, without checking the result and without running the main looper. Its `myTab()` hosts `MyFragment` in a bare `FragmentActivity` and returns the fragment's view. The My-tab and list tests repeat nearly all of this. Their teardown is `pause().stop().destroy()`, their `start` plays the role of `open`, and they add a `follow` helper. Their clicks assert that `performClick` returned true and idle the main looper. The list tests also idle the backend there, but the My-tab tests do not.

The root problem is duplication that has already drifted. Three copies of the same lifecycle and input code disagree on teardown order, on what a click waits for, and on whether a type goes through `EditText` or `TextView`. I am pulling one abstract base class, `ScreenTest`, out of the list tests' version, since it is the most complete. It has the rule, the controller list, `build`, `start`, `follow`, `click(View)`, `type` and a `myTab()` that returns the `MyFragment` itself. All three suites will extend it. The base class sits in the `my` package, and the account tests live elsewhere and import it, so the helpers have to be `protected`. Package-private, as they are now in the My-tab and list tests, would not reach across.

For the account tests I want the smallest edit that keeps every journey readable. `open` becomes `start` throughout. The two My-tab callers append `.getView()`, because `myTab()` now hands back the fragment. Rather than rewrite every `click(a, R.id.x)` call, I keep a private `click(Activity, int)` overload that finds the view and hands it to the shared `click(View)`. The local rule, field, teardown, `open`, `type` and `myTab` all go, along with the imports only they used. `backend.login`, `backend.server()` and `backend.context()` keep working, because the rule is still a public field, now inherited.

Clicks in the account tests behave a little differently after this. Each one now asserts that `performClick` returned true, and it idles the main looper before the backend. So a click on a view with no listener becomes a failure instead of a silent no-op. That is what I want, but it means every id the account tests click needs a look: `btn_login`, `tv_mode`, `tv_slider`, `tv_third`, `btn_submit`, `btn_next` and the image and SMS code controls. Each has to really be clickable. The two direct `performClick()` calls on `civ_my_head` and `iv_message_menu` stay as they are and are not checked. Teardown also gains `pause().stop()` before `destroy()`. Any activity that finishes itself during a test probably still tolerates that under Robolectric, but it is worth confirming.

The My-tab tests pick up a backend idle on every click that they did not have before. That should only let pending replies settle earlier. The list tests lose their `EditText` cast in `type`, which is harmless because `setText` exists on `TextView`.

There is no new behaviour to pin down. The check is that every existing account, My-tab and list test still passes unchanged on top of the shared harness. That includes the expired-token path and the third-party bind-then-relogin path, which rely on state carrying across several started screens within one test.